Three helpers in the main game canvas misbehave. The string splitter has a first pass that skips separators and a second pass that fills the result, and they do not treat a leading separator or an empty field between two separators ("a,,b") the same way. A string that is only a separator can also make the splitter loop forever. `get_rand` returns the same number for every call made within one millisecond. `getMD5Hash` loses leading zeros, so the ranking transaction id can come out shorter than 32 hex characters. All three should give consistent, correct results.

`Split` makes two passes. The counting pass already has a branch for a separator at index 0: it strips the separator and counts nothing. But when the remaining string is no longer than the separator, that branch changes nothing and the loop runs again on the same `strTmp`. So an input like "," or a trailing ",," probably never ends. The fill pass has no index-0 branch at all. A leading or doubled separator there falls to the other branches and is probably handled as a field, even though the counting pass skipped it. The two passes then disagree about how many entries `dst` holds. I will make the counting branch break when nothing is left after the separator. I will give the fill pass the same index-0 branch: strip the separator, or break if nothing follows. Then both passes skip empty fields the same way, and the doc comment can give ",a,,b," becoming {"a","b"} as its example.

`get_rand` builds a new `Random` seeded from `System.currentTimeMillis()` on every call, so calls in the same millisecond repeat a value. I could fold a counter into the seed, but a single generator seeded once is simpler and gives a proper sequence. So it becomes one final `m_rand` field, and each call only does `nextInt() >>> 1` modulo `max`. A `max` of 0 still throws ArithmeticException, and the comment should keep saying so.

`getMD5Hash` uses `new BigInteger(1, bytes).toString(16)`, which drops leading zeros. A digest whose first byte is below 0x10 then comes out at 31 characters or fewer. I could pad the string with zeros in a loop, but `String.format("%032x", ...)` on the same BigInteger is shorter and always gives 32 characters. The empty-string result when hashing throws stays as it is.

Tests should cover all three. For MD5, use an input whose digest starts with zero. The ranking flow hashes a time value, and "1700000000012" should give "0dfde79188557f5d4c08df961dbb222f". For `Split`, check "a,b,c", ",a,,b,", and a string that is only the separator, which must return rather than hang. For `get_rand`, two quick calls should be able to differ.